ForgotPasswordPresenter_Factory implements J5.d_2 and holds its CustomerAccountManager and SecureUserInfoManager providers as j6.a_2, and both names are unclear. The factory should be stated in terms of Dagger's standard factory and javax.inject provider types, matching the other generated factories, so readers and tooling can follow the wiring.

Right now ForgotPasswordPresenter_Factory implements d_2 from the J5 package. It keeps two raw a_2 fields from j6, customerAccountManagerProvider and secureUserInfoManagerProvider, and the constructor assigns them in that order. Neither type name says what it is, and the same pattern is being replaced across sibling factories such as TicketsPresenter_Factory, GetOpcoCodeUseCase_Factory and CacheTicketManager_Factory. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. The field names and assignment order stay as they are.

I'm keeping the types raw, as this file and several siblings already do, instead of adding generics the way TicketActivationKeeper_Factory has. That keeps the edit narrow. I still need to check the rest of this file, such as get() and any static create or newInstance methods, for leftover a_2 or d_2 uses. The components that construct this factory also need a look, since they must now pass Provider instances. A compile check plus a test that get() builds a presenter from two stub providers should cover it.